The stock-setting detail screen opened from a cost adjustment history entry shows the goods count, item name and warehouse, but not the date. The screen should display the current date so users can tell when the adjustment was made.

In CostAdjustmentJobTest, the flow finishes by opening StockSettingDetailActivity for the started history entry. It waits until "合计货品数: 1" appears, then checks that "香蕉" and "仓库: 一号冷库" are on screen. Nothing in that flow shows or checks a date, so I probably need to change the detail activity or its layout to render the record's date. That code still needs a look to find where the date should come from and where it fits next to the warehouse line.

The test should assert that the screen shows today's date. I will build the expected string with DateUtil.getDate() instead of hard-coding one, so the test keeps passing on any day and uses the same format the app uses. One edge case is a run that crosses midnight between creating the record and checking the screen. That seems rare enough to accept.